The click listener for the alert dialog's action buttons still checks its dialog reference through Kotlin's internal intrinsics class, while the rest of the app is moving to the project's own null-check helper. The listener should validate its dialog the same way as the other classes, so that all parameter checks go through one shared routine.

In AlertActionClickListener, each branch of the mode switch first calls Intrinsics.checkNotNullParameter on dialog with the name "this$0". Mode 0 then runs firstAction if it is set. Mode 1 falls back to secondAction when there is no first action. Any other mode dismisses the dialog. The same Intrinsics call appears in the pager adapter, the view models, the request bodies and the Parcelable creators, and they all move to z8.j_2.f together. I am swapping only the import and the three check calls here. The branch logic and the "this$0" label stay as they are, so a failure still names the same parameter.

I prefer a plain import of z8.j_2 over the fully qualified form some other files use, because this file already has an import block. I still need to confirm that j_2.f throws on null in the same way the intrinsic did. A test should pass a null dialog in each mode and check that it fails before any action runs or dismiss is called.